The push message service still sends every system notification through the old notification helper in the common package, while the rest of the app has moved to the shared notification utility. This leaves two code paths for the same job, so channel setup, icons and behaviour can drift between push alerts and other notifications. Push-driven notifications should go through the shared utility: same title, message and tap target as today, with no change to which activity opens for each message type or to when a notification is suppressed.

Today GeTuiIntentService turns an incoming push payload into a system notification in many places. Each branch builds an Intent for the right screen: MessageTypeActivity with a userId, the outlet mall web page, the flight query view with isFocused and page extras, OnlineServiceActivity, the seat booking screen with start and end airport codes split from param, or an AutoLoginH5 page with title and url. Each branch wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then hands it to NotificationHelper.showNotification from com.neu.airchina.common with the title and message. In the fallback branches the service only notifies when DeviceUtil.isAppRunning("com.zalnolia.talrarix", context) is false, and then it targets SplashActivity.

The problem is not any single branch. The service depends on a helper that the rest of the project probably no longer uses, because a shared NotificationHelper in app.util already does the same job. Two helpers mean two places to keep notification channels, icons and flags in line. The fix is to point this service at the shared one.

I could add a forwarding showNotification to the shared class, or keep the old helper and have it delegate. That would keep the call sites untouched, but it would also keep a second name for the same operation. Since this file is the consumer, I would rather switch the import to app.util.NotificationHelper and call its buildNotification directly. It takes the same four arguments: context, title, message and a PendingIntent. Every call site keeps its intent, extras and flags; only the helper reference and method name change. The class name stays NotificationHelper, so the import swap is the only structural edit, and no other file needs to change for this.

The name buildNotification worries me a little. I still need to confirm that the shared method actually posts the notification and does not just return a builder or Notification for the caller to post. If it only builds, every branch here would quietly stop showing anything. I also want to check that it uses a notification channel the app already creates, and how it picks the notification id. If the old helper used a fresh id per message and the new one reuses a fixed id, a second push would replace the first in the tray. That would be a visible change in behaviour.

The rest of the flow has to stay exactly as it is. The isAppRunning guards still decide whether the fallback notifies at all. The early return after the outlet mall branch and the one after the userId branch stay in place. All the PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT, so they keep overwriting each other's extras as before. I am not changing that here. Once nothing else imports the old common helper, it can probably be deleted, but that needs a project-wide search first.

A test should stub a push with each funcCode path and check that the shared helper gets the expected title, message and a PendingIntent aimed at the right activity with the right extras. For example, the seat booking case should carry startAirportCode and endAirportCode from the two halves of param. The test should also check that the fallback branches post nothing when the app is reported as running, and that a real notification shows up in the tray.